The bindings test starts a plain Android Application in place of the app's own, so the app's start-up code never runs under the test. It should run under the real application, so start-up problems surface there too. The OCR access token should stay reachable by the recognitions.

BindingsTest carries @Config(application = Application.class), so Robolectric starts a bare Application, not the one the manifest names. At start-up the app asks for an OCR access token through OcrTokenListener. That listener writes the token into BaiduOcr.accessToken, which ties start-up to the BaiduOcr class and whatever it brings in, such as commons-io and org.json. That is probably why the test was pinned to a bare Application. I would rather not keep that override, because it hides start-up from the one test that touches every layout.

So I move the static accessToken field into OcrTokenListener. The listener then stands on its own, and BaiduOcr reads the token through a static import. With that done, I drop the @Config annotation and its two imports, and the test runs under the manifest's application. The token stays null until the OCR service hands one out. I still need to check that BaiduOcr's callers cope with that, since a test run never gets a token. The test should pin down that every binding class still inflates its layout, and that the named resources still resolve and decode, now under the real application.